When template generation fails, the error state is built with its arguments in the wrong order: the optional code comes first and the message second. Both failure paths should produce an error state that carries the failure message plus a code of 100 for network errors and none otherwise.

In both failure paths, the runner takes the exception's message (or "Unknown error") and builds a GenerateError with `if (isNetological) 100 else null` in one path and `if (viewModel.isNetworkError(e)) 100 else null` in the other, passed as the first argument and the message as the second. GenerateError probably declares the message first and the nullable code second, so these calls either fail to type-check or put the values in the wrong fields. Since GenerateError itself is meant to stay as it is, I swap the order at both call sites rather than reordering its constructor. I could use named arguments instead, but matching the declared positional order is the smaller edit. The style revert to `viewModel.defaultStyle` and `onResult(false)` stay unchanged.

A test should cover both paths. A network failure should yield a GenerateError with the exception's message and code 100. A non-network failure should yield a null code. An exception with no message should give "Unknown error".